The important-notification dialog shows no loading spinner, date, title or description. The dialog's view lookups target ids that don't belong to the layout it inflates, so every update is quietly skipped. The dialog should fill those views so users can actually read the notification.

In DialogTaskRunnable I find the progress bar and the date, title and body text views by id on root. The ids are R.id.progress, text_message_date, text_message_title and text_message_body. They look like they come from a generic message layout. The inflated layout probably uses the important_notification_* ids instead. Each lookup is null-safe, so a wrong id doesn't crash anything. It just leaves the view untouched, which is why the dialog appears empty without any error. The fix is to point each lookup at the layout's real ids: important_notification_large_loading, important_notification_detail_date, important_notification_detail_title and important_notification_detail_description.

I'm keeping the null-safe calls, because a layout variant may lack one of these views. I won't change the layout to match the old ids, since other code may depend on its naming. Meanwhile, the list view model and NotificationMapper are being realigned so that url, text and primaryKey read the intended fields. That means the body should carry the right value once it's visible. A test should inflate the dialog and assert that the title, date and description views hold non-empty text from the notification.